The collect list screen, and the other community list fragments alongside it, talk to SmartRefreshLayout and to StatusChecker.Builder through terse, unclear method and type names such as a, a_, b, c, l, i and b_2. These do not line up with the refresh library's named listener API or with the builder's current method names, so the screen is hard to read and out of step with what it depends on. The screen should use the readable, current names, while pull-to-refresh, load-more, the status check before opening a post, and the forced refresh all behave exactly as they do today.

Today initView registers two anonymous listeners on refreshLayout through overloads of a method called a. One overrides a_(i) and, on refresh, sets page to 1, clears collectList, calls b(2000) and asks the presenter for page with a size of 10. The other overrides a(i) and, on load-more, calls c(2000) and asks for the same page. In the item click path, a StatusChecker.Builder is chained through setClassId, setBbsStatus, setCloseDate, setClassIdText and setTopicInfo before build and check. A nonzero result calls refreshLayout.l() to force a refresh, and zero opens the post detail. None of these names say what they do, and the sibling fragments have the same pattern.

The fix is a straight mapping onto the named API. I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh(2000), finishLoadMore(2000) and autoRefresh(). The builder chain becomes addClassCheck, addBbsStatus, addCommunityLock, addClassBlock and addTopicCheck, and the imports move from the a and c packages to api and listener. I keep the fully qualified OnRefreshListener in the anonymous class, as the sibling fragments MyPostFragment and ReplyMeFragment do, so the import block stays small. I am not wrapping the refresh layout in a helper or changing the timing logic, because the aim is readability with no behavioural drift. The StatusChecker.Builder rename probably lands in the builder class itself, and that still needs a look.

Edge cases stay exactly where they are. Long.parseLong(bean.getClassId()) still throws if classId is not a decimal long. bean.getBbsId().toString() still needs a non-null bbsId, and the existing comment about both stays. finishRefresh and finishLoadMore are still called before the presenter request, so the indicator closes after 2000 ms no matter when the response arrives. I keep that ordering. On refresh, the list is still cleared before the request, so a failed load leaves it empty. The same mapping has to be applied across the other list fragments (MyPostFragment, ReplyMeFragment, MyReplyFragment) so nothing still calls the old names.

A test should pin down the following. Triggering refresh resets page to 1, empties collectList and requests that page with size 10. Triggering load-more requests the current page without clearing. A check result of 0 opens the post detail with the row's id and bbsId, and any nonzero result calls autoRefresh instead of navigating. Compiling against the library with the named API is itself a check that no old name survives.